When building package.xml from metadata descriptions, each component's member list is always created empty up front, and for in-folder types that empty list is immediately discarded. The list should be created only on the branch that fills it, keeping the per-component loop lean and clear.

In the loop over componentNodes, I declare members and initialise it to a new empty ArrayList every iteration. Then, when the InFolder flag parses as true, I overwrite it with whatever bp.getInfolderObjects returns, so that allocation is wasted. Only the else branch, which runs the listmetadata target and gathers names into the list, actually needs a fresh empty list. The fix is to declare members without an initialiser and create the empty list at the top of the else branch. Both branches then assign it, so the compiler's definite-assignment check still passes and later code that reads members is unchanged.

I considered leaving the eager initialisation, but it hides which branch owns the list. If getInfolderObjects can return null, that was already passed through before, and that stays the same. A test should check that both in-folder and regular types still produce the expected members in the generated package.xml.